Deep-link factories implement the same job under different method names: some groups override a "create redirection" method taking a host, while the ad factories override a "create action" method taking a non-null URL. The split makes the factory contract hard to follow and keeps the groups from sharing one interface method. The delivery factories should implement the single, unified creation method that the other groups now use. Every delivery link (KYC update, order details, loyalty hub, returns, reports, sales, purchases, protocols) should keep resolving exactly as it does today.

Every factory in this delivery group overrides `createRedirection(host: String?, data: DeepLinkingData)` and returns a nullable `DeepLinkAction`. The other groups are being moved to one suspend method, `create`, whose first parameter is a nullable string. In the ad factories that parameter is a `url` that used to be a non-null `String`, and the BelneVex factories already share the `createRedirection` shape. The `DeepLinkFactory` interface probably now declares only `create`. That means every override here stops compiling until it is renamed. The cause is this unification of the contract, not any fault in how delivery links behave.

I'm doing a straight rename of each override to `create` and leaving the bodies alone. I could keep `createRedirection` as a default method in the interface that forwards to the new one, but then two names would still describe the same job, and the point is to have one. I'm also keeping the parameter name `host` in these overrides, because none of these bodies read it. Kotlin allows an override to rename a parameter, but it warns, since named-argument calls resolve against the interface's name. I still need to check whether anything calls these with named arguments. If the interface name turns out to be `url`, I may align the names later.

The behaviour has to stay exactly as it is, so I need to be careful about what each body does:
- The transaction-details factory returns null when `transactionId` or `adId` is missing, so the link is dropped.
- The order-details, report-details and protocol factories call `requireNotNull` on `orderId` or `uuid`. They throw `IllegalArgumentException` while the action is being built instead of returning null.
- The loyalty-hub factory suspends on `loyaltyHubServiceAccessRepository.hasAccess` for the current user. It picks the hub with payload when the user has access and the intro otherwise.
- KYC, returns, sales and purchases always return an action.

None of this moves.

Some of these factories are anonymous objects inside a list, such as sales, purchases and the protocol handler. They are easy to miss because they sit one indentation level deeper. If I leave any of them on the old name, compilation fails rather than the factory silently dropping out, which at least makes a gap loud.

Other code has to change at the same time. That includes the interface itself and whatever dispatcher looks up a factory and calls it. The map accessor is also becoming a `handlers` property instead of `getFactoryMap()` in the ad group, and this group's map override may need the same treatment. I still have to check that. Any test doubles or fakes that implement `DeepLinkFactory` with the old names need renaming too. Callers that pass a host or URL now pass a nullable value, and that is fine for these bodies since they ignore it.

The tests should pin down that the rename changed nothing observable:
- The order-details factory throws `IllegalArgumentException` when `orderId` is absent and yields an action when it is present.
- The transaction factory returns null when either `transactionId` or `adId` is missing.
- The loyalty-hub factory opens the hub when access is granted and the intro when it is denied, with the repository stubbed.
- The report and protocol factories throw when `uuid` is null.
- The simple factories always return a non-null action.

A test that resolves every registered key through the dispatcher would also catch any factory still declared under the old name.